The saved-cards code passes data between screens with bare numeric string keys such as "38" and "45". Producer and consumer must each repeat the same magic literal, so a typo silently breaks the handoff. Every bundle and extraData key should come from one named, shared definition.

Today SavedCardsActVM stores the public hash under the literal "38" in a successful response's extraData, both after deleteCard and after setDefaultCard. SavedCardsAct then looks the hash up with the same "38" to find the newly selected card. Nothing ties the two literals together. AddNewCardBsd works the same way: it reads arguments under "59", "37", "45", "60" and "24", and builds its 3-D Secure bundle with "26" and "36". I'll route all of these through the named keys in AppConstants.Communication.BundleData, using PUBLIC_HASH here. I'm not adding a local constant in the VM, because the activity reads the same key and both sides need a single definition.

Behaviour should stay the same only if PUBLIC_HASH resolves to the same key the readers use. Other writers or readers may still hold a raw literal, and a mismatch would silently miss. I need to grep for leftover quoted numeric keys. The failure path is unchanged: only a Success gets the hash. A test should check that after a delete or set-default success, extraData[BundleData.PUBLIC_HASH] equals the hash passed in.